Nothing verifies what happens when a user taps Continue on the cart screen while the cart is empty. We need a test that confirms the user sees the navigation error message in a snackbar and is not taken to another screen.

The existing tests in CartActivityTest cover other blocked-continue cases. The one just above this addition checks an alert dialog's message and asserts that no next activity is started. The empty-cart path has no such check. I suspect the activity reacts to an empty cart by showing a snackbar with cart_screen_navigation_error_message rather than a dialog, so the assertion has to read the text from the design library's snackbar_text view. That means ShadowAlertDialog is not the right tool here.

The test builds the activity through CartActivity.createIntent with FL_UNKNOWN. It then waits until repository.cart.getCart() is non-null, so the click does not race the cart load. After that it clicks btnContinue and idles the main looper so the snackbar is posted. Last, it checks both the message and that nextStartedActivity is null. This pins the behaviour to an actually loaded empty cart rather than a not-yet-loaded one. I still need to confirm that the default repository state in tests really yields an empty cart.